On the day-four push-up screen the proximity sensor keeps counting when it should not. If I lock the phone or switch apps during the 60-second rest, the rest can end in the background and counting starts while the screen is hidden. Coming back mid-rest turns counting on during the rest itself. Leaving the screen during a rest lets that rest finish afterwards and register the sensor for a screen that no longer exists, and the sound player is never freed. Reps should only be counted while the screen is in front and no rest is running.

Today onResume registers sensorEventListener4 at SENSOR_DELAY_NORMAL every time the screen comes back, and onPause unregisters it. Each set starts its own 60 000 ms CountDownTimer held only in a local final variable. Its onFinish shows the next target and registers the listener again with a 2 000 000 µs period. onDestroy resets Ti_d4 and Tii_d4 and unregisters the listener, but it neither stops a running countdown nor frees mediaPlayer.

That gives three bad paths. If the screen is paused during a rest, the countdown keeps running, and onFinish registers the sensor while nothing is in front, so reps are counted in the background. If the screen is resumed during a rest, onResume registers at once, so reps are counted during the break. If the screen is destroyed during a rest, nothing holds the timer, so onFinish still runs later and registers a listener for a closed screen. That listener is never removed.

My plan is to let each side of the handoff know about the other. The activity keeps the current countdown in a field. Each rest's timer is assigned to both its local final variable and that field, because the Complete button listener still cancels it through the local. A boolean that is true between onResume and onPause lets onFinish register only when the screen is in front. If a rest ends while the screen is away, onFinish does the rest of its work and skips the registration. onResume then picks it up, since it now registers only when restcounterBg_d4 is not visible. I use that view's visibility rather than a second flag because every rest already makes it VISIBLE, so it already marks "in a rest". I still need to confirm that onFinish and the Complete handler hide it again. Otherwise onResume after a finished rest would never register. An alternative is to pause and restart the countdown across onPause and onResume. CountDownTimer has no pause, though, and the rest should arguably keep running while the user is away, so I keep it running.

onDestroy then cancels the stored timer when there is one and releases mediaPlayer. The cancel has to come first, so a late tick or finish cannot touch a released player. I still need to check that mediaPlayer is always assigned before onDestroy can run. If it can be null there, release would throw. Cancelling a timer that Complete has already cancelled should be harmless. The Complete handler registers the sensor directly, and that is fine because the user can only tap it while the screen is in front.

There are about fifteen rest blocks with the same shape. Each one needs both the field assignment and the guarded registration in onFinish, or a single missed block brings the bug back for that set. The same fields, guards and cleanup belong in the other day screens (DayOneOne, DayThreeThree, DaySevenSeven and the rest), so they all behave alike.

A test should cover four cases. First, pause during a rest, let the 60 s pass, and check that no listener is registered until resume, then that it is. Second, resume mid-rest and check that proximity events do not change the count until the rest ends or Complete is tapped. Third, finish the activity mid-rest and check that onFinish never runs and the player is released. Fourth, check that a normal rest with the screen in front still re-registers at the end.